ByteArrayResource implements the in-house DataResource interface and checks nulls through an unclear helper, so it cannot be used anywhere Glide expects one of its own resources. It should act as a real Glide resource of byte arrays, with proper types and names.

Today ByteArrayResource implements DataResource<byte[]>. It validates its constructor argument through o_2.h, whose meaning is unclear from the name, and exposes getDataClass. Its get() returns Object even though it hands back the stored array. Because it does not implement Glide's Resource interface, Glide code paths probably cannot accept it without an adapter. Implementing com.bumptech.glide.load.engine.Resource<byte[]> directly is simpler than wrapping it. It also means renaming getDataClass to getResourceClass and narrowing get() to return byte[]. I'll use Preconditions.checkNotNull for the null check so intent is obvious.

Behaviour otherwise stays put. recycle() remains a no-op, get() still returns the same array rather than a copy, and getSize() is still data.length, so an empty array reports zero. Callers of getDataClass, or code that casts get()'s result, need checking. A test should pin down several things: a null argument throws; getResourceClass is byte[].class; getSize equals the array length; and get returns the identical array before and after recycle.